The live-room network-image chat item still depends on the old global helpers: AppContextHolder for the app context, AppConfigProvider for the "auto-load images without Wi-Fi" preference, NetworkMonitor for the network type, FileUtil for file checks and TGTToast for toasts. The rest of the chat and login code is moving off these helpers so they can be retired, and this view blocks that. It should use the project's current shared equivalents. What users see must not change: the saved answer to the auto-load prompt, the placeholder-versus-load decision, tap behaviour and local-file thumbnails.

Right now this view takes its context from AppContextHolder.getInstance().getContext() in two places. One builds the rounded-corner display options with a 7dp radius. The other resizes the avatar, border, sex, relation and team views inside a try block, where the first exception skips the remaining lines. To decide whether to load or show a placeholder, it reads NetworkMonitor.getInstance().getNetworkType() and AppConfigProvider.getInstance().getBoolean("KEY_AUTO_LOAD_IMG_WITHOUT_WIFI"). On tap, it uses contains() on that key to tell whether the user ever answered the prompt, and getBoolean() for the answer itself. Network type 4 or auto-load on means the tap goes straight to the preview. The dialog buttons write false or true under the key and show a success toast through TGTToast. Building the preview list prefers "file://" plus localPath when FileUtil.isFileExist says the file is there, and otherwise uses thumbUrl.

The need is not a bug in this view's logic. The old global package and the separate FileUtil and TGTToast helpers are being replaced across the codebase. Sibling views and fragments, such as the live-room text item, the QQ login fragment and the page chat fragment, are switching to the config and util equivalents at the same time. If this class keeps the old imports, the old classes cannot go away, and the app ends up with two sources for the same context, preference and network state.

I am swapping each call for its direct counterpart in place. The other option is to leave thin adapters under the old names that forward to the new classes. That would keep the old package alive and hide the migration, which defeats the point. Because the swap is one-for-one, the control flow stays exactly as it is: the same try block, the same condition of network type not 4, auto-load off and no "display" true, and the same dialog branches.

The risky part is the preference key. Users may already have answered the prompt, so the new preference accessor has to read and write the same backing store, with the same default of false for a missing key. Otherwise contains would report "never answered" and the dialog would appear again. The new accessors are getBoolean2, contains2 and putBoolean2. I don't know what the "2" in those names means, so I still need to check that they are the variants matching the old AppConfigProvider store, not some other file. The same applies to the network type: the constant 4 has to mean the same thing in the new state manager as it did in NetworkMonitor. The new file-existence check must also treat a missing path the same way, although the isEmpty guard in front of it already covers an empty path. If the new context accessor could return null early, dp2px would throw inside the try block and leave the layout sizes untouched, the same as today.

Beyond this class, every remaining user of the old helpers has to move before they can be deleted. Some of that is under way, such as the context accessor swap in the text chat item. I still need to check the rest of the project for stragglers.

A test should pin down the following. With network type not 4, auto-load off and no display flag, the placeholder is shown. With network type 4 or auto-load on, a tap opens the preview directly. Choosing either dialog option stores the matching boolean, and afterwards the key reads as present. A value stored before the switch is still read after it. An existing local file produces a "file://" URL, and a missing one falls back to the thumbnail URL.